The "Me" area tests leave several user-facing paths unexercised. On the profile edit screen, nobody checks adding a gallery photo or picking the company address on the map. The own business-card page then goes unchecked for showing that address as an info row and for showing the photo section. Sharing the card to WeChat, both single-chat and moments, is untested when WeChat is installed. The points page's rules link is also untested. Extend the existing Robolectric tests so these flows are covered and regressions in them are caught.

Today the profile-edit test in MeTest changes the video, types a name and introduction, and saves. It then opens the own PersonalProfileActivity and checks that the text appears. It clicks row 1 of rv_info, expecting the image dialog (iv_img), and asserts that ll_video is shown. The photo gallery (rv_pic), the company address field, the share sheet, and the points rules link on MyJiFenActivity are never touched. Breakage in any of them would pass unnoticed.

For the gallery, I add a photo the same way the video is added. I click row 0 of rv_pic, use the existing pick helper with a file named wall.png, and wait for the "修改成功" toast. I reset ShadowToast first so the earlier video toast can't satisfy the wait. For the address, tv_company_address probably requests location permissions before opening the map. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, then click the field. I check that the next activity started for result is SelectMapActivity, and feed back RESULT_OK with latitude, longitude and addressName extras as strings. Faking the result through receiveResult is simpler than driving the map screen. The contract this test cares about is only the extras that come back.

Adding an address changes the profile page's info list. I expect three rows: phone, a route to the picked address, and the WeChat QR. The QR row, which opens the iv_img dialog, therefore moves from position 1 to 2. I assert the adapter count of 3 explicitly, so a missing address row fails clearly rather than as a confusing click on the wrong row. A short comment names the three rows. I also assert that ll_pic is shown, now that a photo exists.

For sharing, the test that ends by saving the card (the 周敏 profile) gets an extension. I install a fake com.tencent.mm package through the package-manager shadow, so the app's "is WeChat installed" check probably passes. Then I open the business card again and wait for the name. I idle the main looper for a second, since the page likely loads its card image or enables the button after a delay. Next I click iv_ming and wait for the share dialog's tv_share to appear. Under Robolectric the real WeChat SDK can't deliver, so I expect "分享失败" for tv_share. I reset the toast and expect the same for tv_shares. That pins down that both buttons reach the share path and report failure instead of crashing or staying silent. This needs imports for PackageInfo, Looper and Duration if they aren't already present; I still need to check.

For points, clicking tv_shuoming should start InfoWebviewActivity with an int extra "type" of 114. I check that with the existing nextStarted helper, before the row click, so the started-intent queue stays in order.

The new imports are SelectMapActivity and InfoWebviewActivity. Other symbols used, such as ShadowActivity, Activity, Manifest and RecyclerView, probably are already imported or need adding alongside them. No production code changes. These are tests of behavior that should already exist.